The consulting evaluation screen sometimes shows stale or mixed data. The evaluation fetch runs on a background thread and overwrites the shared person model while the main thread may still be reading it. Switching between the All, question and answer tabs keeps the current page number, so the new tab can start mid-list. Clearing the list before a reload does not refresh the adapter, so the list view shows old rows until the response arrives. A parse failure leaves the loading indicator and UI waiting. Loading should be consistent: each tab starts from the first page, clears visibly, and recovers from parse errors.

Right now `person()` assigns `personModel` on the shared pool thread. It first sets it to a blank instance and then to the parsed result, and only afterwards sends message 2. The handler reads `personModel` on the main thread, and anything else that touches it in between can see a half-replaced or empty model. That is a data race, and it gets worse when two requests overlap, such as a tab switch during a refresh. I want the worker to build its result in a local variable, `loaded`, and pass it as `msg.obj` through `obtainMessage(2, loaded)`. The handler then assigns `personModel` on the main thread before it reads the model. The field is then written only on the UI thread. Marking the field volatile or synchronizing would also work, but passing the data in the message fits the handler pattern this class already uses and needs no locking.

In the catch block the exception is silently swallowed today, so no message is sent and the progress indicator probably never closes. I plan to send message 3 there. I still need to confirm what case 3 does in the handler. I expect it to be the existing failure path that dismisses progress, but I should check that it doesn't also roll back `Page` in a way that conflicts.

The three tab handlers, `R.id.All`, `R.id.tiwen` and `R.id.answer`, change `TType` but leave `Page` as it is. After a few load-mores, switching tabs would ask for page N of the new type. Each of them should reset `Page = 1` before calling `person()`. I'm not adding `discuss_list.clear()` there. I'm not sure how case 2 merges results when `Page` is 1, so that needs a look. If it appends, the tab switch may also need a clear.

Three reload paths already reset `Page` and call `discuss_list.clear()` but never tell `comment_Adapter`: the refresh entry point and the two comment-success cases. A ListView whose backing list shrinks without a notify can throw or show stale rows until the next update. Adding `notifyDataSetChanged()` right after each clear fixes that. A test should check four things. Message 2 carries the model and the field updates only in the handler. A malformed response still dismisses the progress indicator. A tab switch after load-more requests page 1. The list view is empty right after a refresh starts.